The dialog's visibility fields are misleadingly named and use a bare `0` for visible. `positiveVisibility` actually governs the footer, and `negativeVisibility` governs the primary button, which the positive-click path turns on. The names should say what each field controls, with no change in behaviour.

Right now `FennoVelCommonMsgDialog` checks `positiveVisibility == 0` to choose the container's minimum height. It uses the full dimension when that is true and subtracts the vertical margin otherwise. Yet `DialogButtonsBindingImpl` binds that field to the footer. The loading setter assigns `positiveClickListener` and then sets `negativeVisibility` to 0, which reads as a bug even though that field drives the primary button. The comments also have to explain that 0 means `View.VISIBLE`.

I'll rename the fields in `DialogViewModel` to `footerVisibility` and `primaryButtonVisibility` and compare against `View.VISIBLE` instead of 0. I'm not adding a wrapper or a boolean, because the generated binding expects an `ObservableField<Int>`. Since `View.VISIBLE` is 0, the comparisons and defaults behave exactly as before. The rename reaches every caller: `SplashActivity` hides the footer, and the binding getters and probably the layout XML expressions need updating too.

A test should pin the minimum-height choice with the footer visible versus `GONE`, and check that enabling loading leaves the primary button visible.